The static field in AppConfig that holds the last login-expiry code (-999, -998, -996) is named retryCount, which suggests a retry counter. That misleads anyone reading the forced-offline paths. It should get a name that says what it stores, and every reader and writer across the app and tests should follow.

In QueryVoJsonCallback, when httpResult.code is -998, -996 or -999, the code is stored in AppConfig.retryCount and the FORCE_OFFLINE broadcast is sent through mContext. The field comment in AppConfig already calls it the login-expiry code read by the forced-offline handlers, so the name is the only thing wrong. A pure rename to offlineCode fixes the misreading without changing behaviour. The broadcast, the switch cases and the control flow stay as they are. The comment above the switch has to be updated to name the new field too.

Because this is a public static field, every use has to move at once, or the build breaks. That covers the sibling callbacks QueryJsonCallback and JsonCallback, AsyncHttp, ForceOfflineReceiver, MainActivity's receiver, the resets to 0 in LoginActivity and FaceLoginActivity, and the tests ShellTest and ForceOfflineTest. Other unseen uses probably exist and still need a search. AppConfig's misnamed photo and APK fields are worth renaming in the same pass. The existing ForceOfflineTest assertions, rewritten against offlineCode, should still check that -998 and -999 are recorded.